Several files import library types under short, meaningless aliases. In the playback tracker, for example, RxJava's Completable is imported as b_2, and elsewhere the same alias means Joda's DateTime or RxJava's CompositeDisposable. Signatures such as "fun execute(playable: PlayableStream): b_2" say nothing about what they return, and a reader has to check the imports to tell which b_2 is which. We want these types referred to by their real names everywhere, with no change in behaviour, so the code is easier to read and review.

PlaybackTracker.execute returns a Completable. For each kind of PlayableStream it either finishes a lookup chain with ignoreElement, or, for replay, recording, VOD movie and VOD episode sources, returns a completed Completable and calls zTracker.track as a side effect inside also. Any other playable gives an error Completable with an IllegalArgumentException. All of this is spelled through the alias b_2. That is an unclear name, and across the project it is reused for unrelated types: Joda DateTime in the timestamp parser and time utilities, and CompositeDisposable in several presenters and controllers. Other aliases like h_2 and y_2 do the same for Flowable, FieldUtils and Single.

The fix is to import each type under its plain name and replace every use of the alias. I am not choosing different, clearer aliases. None of these files import two classes with the same simple name, so no alias is needed at all, and plain names match how the rest of the codebase reads. The one meaningful alias I see, subscribeSingleWithErrorLog as subscribeOnSuccess, stays as it is. The PlayableStream-as-Playable alias also stays; it reads fine and is outside this cleanup.

This change is only about names, and it has to stay that way. In the tracker, each when branch keeps its condition, its track call and its error message "Playable is not supported". In EmptyOfflineMetadataDataSource, the deleteEntry override lists its parameters in a different order from the interface. That deserves its own look, but I leave it alone here. The real check is that the project compiles. Existing tests on the tracker should still pass unchanged: an unsupported playable gives an IllegalArgumentException error, and supported sources complete and record one event.